Two off-by-one bugs in ExpressionHelper mishandle the end of the input. When a number sits at the very end of the expression, its scan stops one character early, so the last digit is lost. A stray decimal point near the end of a string is not flagged as malformed. Both should work correctly at the end of the input.

The number scan begins at index a and advances j while the character is a digit or '.'. Its guard is j < input.length() - 1, so the character at the final index is never examined. An expression like "2+35" would stop the scan before the trailing "5". The right bound is j < input.length(), since charAt(j) is only evaluated after that check passes. I need to see how j is used after the loop, probably as an exclusive substring end. With the corrected bound it can equal input.length(), which is valid for an exclusive end.

The dot validator looks at s.charAt(i - 1) and s.charAt(i + 1), so the only real constraints are i > 0 and i + 1 < s.length(), meaning i < s.length() - 1. The current bound, s.length() - 2, skips the second-to-last position, so a '.' there with non-digits on both sides is never reported. Tests should cover a number at the very end of an expression and a dot at index length - 2 between two non-digits.